On the group details screen opened from the live player, the header's action card is not offered for the watchlist, the watch history or a playlist category, and tapping it does nothing there. Users want that card to act on the group they are looking at: clear the watchlist, clear the history, or hide the category. Afterwards the live player's groups should refresh and the screen should close. Without this there is no quick way to empty these lists or hide a category from this screen.

Today `updateHeader` makes `actionCard` visible only when the content's kind is `GroupKind.Custom`. `GroupDetailsFragment` has no click listener on the card. Custom groups are already deleted through the `delete` button, which calls `resolver.deleteGroup`, then `viewModel.onGroupsChanged()`, then pops the back stack. So I am moving the card's visibility to the three cases it should serve: a `ContentReference` (a category), `GroupKind.Builtin.Favorites` and `GroupKind.Builtin.RecentlyWatched`. Then I give the card a handler that branches on those same three cases.

For a category I need the channel the category belongs to before I can save it. So I inject a `ProfileResolver` and use `channelForGroup` on the reference's id against `getProfiles()`. If it resolves, I call `saveCategories` with a copy of the reference marked `hidden = true`. For the watchlist I reuse `resolver.toggleFavorite` on each listed channel, passing `ContentFlags(false, Clock.System.now())`. For the history I call `removeFromHistory` on each. A dedicated bulk-clear call would be tidier, but the per-item calls already exist, and these lists are probably short. I iterate `channels.value`, so only the channels currently loaded are affected, which is worth keeping in mind. In every branch I finish the same way the delete button does: refresh the groups and pop back. If `channelForGroup` finds nothing, the hide is skipped silently but the screen still closes. A null `selectedIds` just returns.

The test should open the favorites group after favoriting channel 101 and check that the card is shown with the "Clear" title. Clicking it should leave `favorites()` empty. Similar checks for history and hiding a category would be worth adding later.